The Robolectric journey tests for posts, comments, reactions and articles act on screens the way no user does. They call performClick on views found by their text, or on button fields. They jump a ViewPager straight to a page with setCurrentItem. Because of this they can pass while the real gestures are broken: a comment row whose second page has to be swiped open, an article paged by finger, text that only becomes reachable after scrolling. The shared helpers these tests use should drive screens by real taps and horizontal swipes. Scrolling to a text should also leave that text comfortably in view, so later touches land on it.

Today the shared helper clickText finds the view that shows the text. It then walks up through the parents until it reaches one with an OnClickListener, calls performClick on it, and settles for 500 ms. That bypasses touch dispatch entirely. An overlay, a disabled parent or a view that is partly off-screen would never stop it. The helper tests a listener, not a tap. I want clickText to hand over to AppDriver.clickText, which taps by finger, and then settle briefly at 200 ms. Then every caller goes through the same touch path.

Swiping is missing altogether. Comment rows keep their reply, vote and delete buttons on a second pager page, and articles are paged through. So I am adding a swipe helper that synthesises a real drag. It fires one ACTION_DOWN, then moves, then an ACTION_UP, twelve events in all spaced 10 ms apart. The drag runs horizontally across the view's vertical middle, from 70% to 10% of its width to reach the next page, or the reverse to go back. Each event is dispatched from the root view so that interception behaves as it does on a device. I considered calling setCurrentItem on the pager, which the code already invites. I am not doing that, because it would skip the drag detection and the fling handling that this work is meant to exercise.

The catch is ViewPager's settle animation. After the finger lifts it uses a Scroller and only moves forward inside computeScroll, which normally runs as frames are drawn. Under Robolectric no frames are drawn, so the pager could stay stuck mid-scroll and never report its new current item. After dispatching, I advance the main looper by a second so the scroller's time has run out. Then I call computeScroll a few times on every pager concerned, which is what lets the scroll finish. The pagers that count are both those inside the view, for a row that contains a pager, and those among its ancestors, for a view that sits inside a pager. So I collect pagers in both directions. I settle at zero before the drag so any pending layout is applied and getLocationInWindow gives valid positions. Afterwards I settle for 500 ms.

scrollTo currently scrolls every RecyclerView to a growing position until the text appears, up to 30 tries. It can stop with the text barely peeking in at an edge, where a swipe or tap on it might miss or hit something else. Once the text is found, I want to scroll the list that contains it. The scroll should bring the text to about a quarter of the list's height from the list's top. I identify that list by checking whether its descendants include the found view, and I compare window positions to get the scroll distance. If the text is never found, the view is null and the adjusting step must not run.

The callers change alongside. The comment test swipes a row open before it takes the buttons on its second page, and swipes back to reach the main page's upvote. Its taps go through AppDriver.tap. The article test starts from the page shown and pages through by swiping. The reaction test opens More Options by tap. These helpers depend on AppDriver.clickText and AppDriver.tap, and I still need to check that both exist and really dispatch touches.

What the tests should pin down is the result each gesture leaves. After one forward swipe the article pager shows the second page's texts, and after another it shows the back cover. Swiping a comment row exposes its actions, and the votes and replies then reach the backend. That is what proves the gestures themselves work, not just the listeners.